The recharge check callback still uses the old listener package and the old response field names for the return code and error message. The response models and listener interfaces now use the gateway's own field names, so this callback no longer lines up with them. It needs updating so the recharge check screen keeps branching on success and showing errors as it does today.

Right now RechargeCheckResponseCallback imports CallChargeListListener from the callback package. In onResponse it cancels the progress dialog, compares calllist.returnCode with RequestManager.zeroPassword, and on a match builds the intent and starts the activity with request code 2. Otherwise it passes returnCode and errorMessage to showErrorDialog. The response models and listeners are being aligned with the wire names, msgProCd and msgDesc, and the listeners are moving to a listener package. The sibling account, balance and SMS callbacks are getting the same treatment, so this file would probably stop compiling if I left it alone.

I keep the logic exactly as it is: the same success constant, the same bundle contents, the same request code and the same "提示" title. Only the import path and the three field references change. I won't add a compatibility alias on the response class, because one set of names is simpler. ResponseCallChargeList should still be checked to confirm it now exposes msgProCd and msgDesc. A test should check that a zeroPassword code still launches the activity with request code 2, and that any other code shows msgDesc in the error dialog.